The LogHelper methods that print a calculation and return a string list go by misleading names like printAndDateLog, printAndTimeLog and printAndLog. Those names suggest date or time logging that callers don't get. Call sites should use a name that says the method prints and returns a list.

In this demo the list is built by LogHelper.printAndDateLog. It takes the int from result2 * randomInt - result2 / randomInt, the output stream, a label and two seed words, and returns the ArrayList<String> that later gets four items added and one removed at random. Nothing here uses a date, so the name is wrong about what the call does. Sibling callers use printAndLog and printAndTimeLog with the same argument shape. I'm moving them all to logAndPrintList so that one name covers "print the value and hand back the list."

The division still throws when randomInt is zero, and that happens before the call. The rename leaves that alone, and the argument order stays the same. The LogHelper declarations have to change too, and any callers I miss will stop compiling. Other call sites move to printAndList or makeListAndPrint, so I still need to check whether those are separate methods. A test should check that the renamed call prints the calculation and returns a non-null list with room for the later random removal.